Building the small public profile for the signed-in user is repeated through a conversion call at every site: the live audio room, live session handling and chat messaging. The conversion call should be replaced at each site with a single property on the user, read the same way everywhere.

Right now RoomAudioManager calls user.toMiniPublicUserProfile() twice. Once it passes the result to room.activeSession.roleForUser to decide whether this user is the HOST, who enables local audio and becomes a broadcaster. Once it uses it to fill LiveAudioRoom.CurrentUser before setup counts as done. The same conversion call is repeated in AgoraHelper, LiveSessionsManager, LiveAudioViewModel and ConversationViewModel. I'm switching all of these to a miniProfile property. Where it is defined, and whether it builds a new value on each read or caches one, still needs a look.

The main risk is the host check. roleForUser has to give the same answer as before, so miniProfile must carry the same fields the old conversion produced. A test should check that a host user still gets LiveRole.HOST through the property. It should also check that CurrentUser holds a profile equal to what the old conversion gave. If the old function is left unused afterwards, it can probably be deleted.